The widget tests each carry their own private copy of a helper that reads a TextView's text from a rendered widget, and TelechargementTest spells out widget placement by hand. I want one shared copy so the tests stay consistent and easier to maintain.

WidgetPageVideTest and WidgetTest each define an identical private static texte(View, int). It casts findViewById to TextView and returns getText().toString(). The shared test helper class Widgets already gathers widget plumbing: it places a widget, starts its service, waits for isStoppedBySelf and idles the main looper. So it is the natural home for this helper, rather than a new utility class or a base test class that every test would have to extend.

I'm making texte package-private static in Widgets and importing android.widget.TextView there. Both tests then use a static import and drop their private copies, and WidgetPageVideTest also drops its TextView import. They probably still need View for their own code. In TelechargementTest, the manual createWidget/getNextStartedService/buildService sequence becomes a call to Widgets.placer, and its now-unused imports go. Behaviour must not change, so the existing assertions, such as the "Pô" city label, are the check that nothing broke.